The test helper that creates a second company member for screen tests doesn't go through the real app. It signs the user up and then writes an identity row straight into the database, setting their current identity by hand. So the flow where someone applies to join a company, the manager accepts, and the user switches into the company is never exercised. I want the helper to build the member the way the phones and the manager actually do. Tests that depend on membership would then also check that this flow works end to end.

Right now `member` calls `backend.signUp` and keeps only the `userId`. It then builds an identity by hand from the company's `enterpriseId`, `enterpriseName` and `rootOrganId`, with `userType` "Enterprise" and `isManager` "0". It inserts that row into `identities` and points the user's `currentIdentityId` at it. None of this touches the join-apply, accept or switch endpoints. If any of those break, or set a field differently, the screen tests that use this helper still pass against a row the server would never produce.

I want to drive it through the API instead. I take the sign-up `token` and use it to POST the enterprise id to `/registry/auth/enterprise/join/apply`, keeping the `applyId` the response returns. The manager, 13800138000 (张经理), accepts via `/basic/auth/user/apply/accept`, with their token fetched through the existing `token(backend, ...)` helper. Then the new member POSTs the same enterprise body to `/registry/auth/registry/switchEnterprise`, and I read `identityId` from the response. I return the stored identity from `db.table("identities")` rather than the response payload, so callers get the same kind of JsonObject as before. Callers that read `identityId` from that object still need checking, since I'm no longer setting that property by hand. I should also confirm that the identity the accept creates lands in the root organisation, as the doc comment promises.

This relies on the manager already existing in the company. So the helper only works after the company fixture has made 13800138000 its manager, which I should note and keep true. A test should pin down that the returned identity has the company's enterprise id and root organ, that it is not a manager, and that it is the user's current identity after the switch.